When adding a product to the cart, the argument holding the shopper's chosen attribute values is named `variation`, right next to `variationId`. The two are easy to confuse at call sites. Callers that pass these values by a clearer name should compile, and the request the server receives must not change.

Today `addItem` in `CartRepository` takes `productId`, `variationId`, `quantity` and a `variation: Map<String, String>`. It passes all four by position into `AddToCartRequest`, and that map is serialized under the JSON key "variation". The problem is the parameter name. `variation` sits beside `variationId` and reads like a variation object, not a map of attribute name to chosen value. The product model already calls these attributes `variationAttributes`, so callers probably reach for that name. I will rename only the repository parameter to `variationAttributes`. I will not rename the DTO field: the server expects "variation", and the DTO maps its property to that key explicitly.

The parameter keeps its `emptyMap()` default and is still passed positionally, so the wire format stays the same. Any caller that uses the named argument `variation =` has to be updated; positional callers are unaffected. I still need to search the call sites, probably the product detail and cart view models. A test should check that `addItem` with a non-empty `variationAttributes` map sends a request with that map under "variation", alongside "product_id", "variation_id" and "quantity". It should also check that omitting the argument sends an empty map.